The timer statistics size settings screen uses string keys from the old common UI resources module. Those keys are camelCase and some don't match what the screen shows. The title uses the timer-controls label, and the blinking switch reads the display-format label. This screen should draw its text from the shared strings module, with the same meaning-named snake_case keys the rest of the app is moving to.

Right now `TimerStatisticsSizeSettingsView` imports `Res`, `settingsGroupTimerControls` and `settingsDisplayFormat` from `com.app.client.commonui.resources`. It uses the first key as the `BaseScaffold` title and the second as the label of the `SettingsSwitchRow` that drives `component.setBlinking`. Other settings screens are being moved to `com.quabetra.strings.Res` with snake_case accessors such as `settings_group_timer_controls` and `settings_group_display_format`. Once that migration lands, the old resource keys here probably stop resolving, or at least drift from the shared copy.

The fix is to swap the imports to the shared module and point the two `stringResource` calls at `settings_group_timer_controls` and `settings_group_display_format`. That keeps the same semantic strings as before. I'm not re-mapping labels to different meanings on this screen; that would be a separate UX decision. The `BaseScaffold` import still comes from `com.dalvevel.client.commonui.base`, and it stays.

I still need to check that both accessors exist in the shared module's generated `Res.string`, and that no other usage in this file references the old package. A quick compose UI test should confirm that the scaffold title and the switch label render the expected localized text, and that toggling the switch still calls `setBlinking`.